Adding the current location to the document history crashes with a NullPointerException when the context has no location. When there is no location, nothing should be recorded and the call should return quietly. Directories should still be stored by path and other locations stored as they are.

In addCurrentPath, the branch that stores a path string runs when location is null or when DocumentUtils.isDirectory(location) is true. It calls fContext.getLocation().getPath(), so a null location dereferences null right away. The existing comment even admits this. It also reads the location from the context a second time instead of using the local variable.

I want to split the null case out into an early return, so a missing location records no history item at all. Then the directory check runs only on a non-null location, and the path comes from the local location variable. Storing some placeholder item for null would put meaningless entries into fItems, so skipping it fits better. The non-directory branch keeps adding a HistoryItem built from the location. Tests should cover three things: a null location adds nothing and throws nothing, a directory adds a path-based item, and a regular location adds a location-based item.